Streak cards on the home screen show stale state when their rows are recycled or rebound. A row that once showed the tier configuration warning keeps the warning look after it is rebound with a total that a tier covers. The tier name, the Details link and the week badge's position stay wrong, and the week text can keep the colour from an earlier state. With more than one card in the list, Details acts on whichever card was bound last, not the one tapped. The tier progress list has a similar leftover. Each row should show exactly its own data.

Today `onBindViewHolder` stores every item in the adapter-level `homeStreaksInfo` field before calling `holder.bind`. Its comment says the tvDetails click handler reads that field and that it always holds the most recently bound item. With one card that goes unnoticed. Once a second card is bound, tapping Details on the first card acts on the second card's data. The click handler has to use the item that the holder bound, not the shared field. I'll keep the field for whatever else reads it, but drop the claim that the click handler depends on it.

The larger problem is in `bind`. When no tier covers `totalStreaks`, a configuration-warning branch runs. It shows `alertIcon` and `tvConfigurationIssue`, hides `tvProgress`, `tvExpert` and `tvDetails`, and probably repositions `tvWeekCalender`. The matching-tier branch only fills in content and never reverses any of that. A recycled holder that once took the warning path keeps those visibilities even after the tier matches again. The week badge also keeps its warning-time rules instead of sitting below `ll_statsLayout`. Likewise, only one week-count branch seems to set a text colour. The `totalStreaks == 1` branch and the plural branch inherit whatever colour was set before, so both need to set black explicitly.

For the visibilities, I'll reset them at the top of the matching branch: warning views GONE, and progress, tier and Details VISIBLE. For the layout params, I could rebuild the RelativeLayout rule for BELOW `ll_statsLayout` by hand. I prefer to capture `tvWeekCalender.layoutParams` once when the holder is created and put that object back, because then every rule from the layout XML comes back together, not just the one I know about. One caveat I still need to check: if the warning branch changes the inflated params object in place instead of assigning a new one, the saved reference gets corrupted too. In that case I'll change the warning branch to assign fresh params.

The same recycling pattern appears in `TierProgressAdapter`. Its bind hides `progressLayout` first so each branch can show it again, but `tvInProgress` is hidden only by the top tier's branch and is never shown again. A row reused for a lower tier loses its status text. Setting it VISIBLE next to the `progressLayout` reset fixes that in the same way.

The test should cover both paths. First, `show` has to accept several items, so a second card with different tiers (totals of 7 and only `tiers[2]`) gets bound after the first. The first card's Details should still open its own streaks. Then I'll rebind the same row: submit null, submit a matching item, call notifyDataSetChanged, and measure and lay out the RecyclerView. `assertSame` confirms that the exact holder that showed the warning was reused. After that, the test checks that `tvConfigurationIssue` is GONE, that `tvExpert` and `tvDetails` are VISIBLE, that the tier text reads "Regular", and that `tvWeekCalender`'s RelativeLayout BELOW rule again points at `ll_statsLayout`.